The preset-change action still builds on the old action base class and its older API: the old validation hook, the old way of asking a setting group for its type, and string-keyed values from the editor. The action base class, the setting-group API and the editor's value map have moved on, so this action falls out of step with MoveUpAction, MoveDownAction and the rest. It should fit the current action framework while behaving exactly as before, so it can keep being enabled, validated and run like its sibling actions.

Today ChangePresetAction extends Action2 and overrides validateParams, which casts its argument to Setting2 and hands it to checkPreset. When run, it takes the tool's selected preset. If the setting group's getType() is ChoiceType.BINARY, it casts the setting to BinaryPersister, calls updateCrop, reads file, evaluated and value data from the database (cast to TextStore), and writes a binary value. Otherwise it takes a Map<String, String> from tool.editor.getAllValues() and, only if that map is not null, passes it to setStringValues. The sibling actions are moving to ParameterizedAction<Object> with a check(Object) method, so I switch the superclass and rename the override to check, keeping the cast into checkPreset. The group now exposes getKind() with ParamKind, and the editor's map is keyed by Language, so the local type becomes Map<Language, String> and I add the de.talvano.common.Language import. setStringValues probably needs to accept that map type now; I still need to check its signature. The doc comment naming validateParams has to name check.

I keep the logic as it is, and I do not add guards around the casts. The comment above the binary branch already states that a binary setting that is not a BinaryPersister, or a database that is not a PersistableEvaluation, makes the casts throw, and the null map still means nothing is written. A test should show three things: check returns whatever checkPreset returns, which is currently always null; the non-binary path passes the editor's language-keyed values to the preset target; and a null map leaves the target unchanged.